The test that numbered modules without their own art still show on the home screen can fail, or pass for the wrong reason. It launches with a modified config, but the home tiles may still come from a config an earlier test loaded. The test should exercise the config it sets up.

Today the test builds the app from a config in which RSSFeedModule1 becomes RSSFeedModule15 and WebModule2 becomes WebModule12. It then launches, expects HomeScreen, and taps "Campus Blog". AppState.dashboardItems is static state. If an earlier test in the same JVM has already filled it, the home tiles probably still reflect that sample config and not this one. The assertion then says nothing about the renamed modules. A real app starts as a fresh process, with that list empty.

So I split serve() from launch() and clear AppState.dashboardItems between them. That matches a new process and makes the tiles come from this config. I clear it after serve() in case serve itself touches the list. That needs a look, but clearing just before launch is the safe order. The tablet feeds test has the same problem with AppState.menuGroups and gets the same reset. The test should pin down that the Campus Blog tile, from a module numbered past the sample's four, appears and opens its HTML.